The list adapters build their row text through a small util.text.StringBuilders helper, which adds a project-specific dependency for what plain Java already does. The row text should be built with the standard library instead, so the adapters no longer depend on that helper and read more plainly.

In InstalledListAdapter, the view-binding code sets installedVersionView to "Installed Version :\n" followed by packageInfo.versionName. It sets latestVersionView to "Latest Version :\n" followed by currentItem.latestVersion. Both go through StringBuilders.of(...).append(...).toString(), and the file imports util.text.StringBuilders only for these two calls. BackupListAdapter uses the same pattern. InfoListAdapter uses it for its ": " prefix. I'll replace each call with new StringBuilder(prefix).append(value).toString() and drop the import.

The result should stay identical as long as StringBuilders.of simply returns a StringBuilder seeded with its argument. That is probably true, but I still need to read it to confirm. A null versionName or latestVersion would be appended as "null" by StringBuilder, so I need to check that the helper didn't treat null differently.

Other users of StringBuilders still need checking before the helper itself can go. A test should pin the exact text, including the line break after each label.